The perk stat lines print fractional multipliers with a percent sign. A Strength level 1 player sees "Damage Amplifier: 0.1%" when the real bonus is 10%. The same applies to the Endurance and Dexterity percentages. The menu lore and the /perks stats hover text should show true percentages so players can read their bonuses correctly.

Today both the PerksGUI lore builder and the Perks_CMD hover builder pass the raw getter values, such as getDamageAmplifier or getDamageReduction, straight to numberFormat and then add "%". Those getters probably return fractions like 0.1 per level, so the text understates the bonus a hundredfold. Multiplying the double by 100 could bring back binary noise before formatting. BigDecimal.valueOf(...).movePointRight(2) shifts the decimal point exactly, and the existing DecimalFormat with its RoundingMode then trims it. I'm leaving Health and Movement Speed alone because they are not percentages.

Every percentage line in both builders needs the same treatment so the GUI and the chat output stay consistent. While in Perks_CMD, I'll also make /perks stats with an unknown or offline name return 3 instead of dereferencing a null user or player. The tests should expect "10%" at Strength level 1 and "20%" after spending a point, plus the usage message for a name like Nobody.